When a declaration contains several goods items, counters and flags from one item carry over into the next, so later items are parsed wrongly. Separately, the document presentation date is read as an integer instead of a date. Both should parse correctly for every goods item.

When the handler meets a new goods item, it sets isDeclarationGoodsItem to true, resets countAddGoodsMeasure and countGoodsDescription to 0, selects the "wares" mapping set and increments goodsQuantity. Other per-item state is not reset there: countEngineMaxPower, countQuotaMeasure, isAllowanceEnd and isFirstDiameter. Their values from the first item probably leak into the second, which skews indexing or decisions for its nested elements. I will reset them at the same spot as the existing counters, using the starting values their use implies: countEngineMaxPower to 0, countQuotaMeasure to 1 (it probably counts from one), and both flags to false. That keeps all per-item reset logic in one place rather than scattering it across end-element handlers.

Separately, mapDocumentPresenting maps casdo:DocPresentDate to presentingLackingDate as Integer, but the value is a date. I will declare it as Date with "yyyy-MM-dd", the same as csdo:DocCreationDate next to it. A test should parse a declaration with two or more goods items that each carry these elements, and check the second item's values independently, plus a DocPresentDate that turns into a proper date.